Our web clients build the "Bearer" authorization header in two different styles: some call it as an extension on the token string, others as a free function taking the token. Every client should build the header through one shared helper with a single call shape. This keeps the format defined in one place and makes the header easier to find and change.

Right now `ReadKudosParticipantsWebApi` calls `authToken.bearerHeader()` in both `getThemes` and `fetchParticipants`. Other clients, such as the prompt and community sources, call `bearerHeader(token)` directly. I'll move the helper into a single named object and call it the same way everywhere. A qualified object call reads the same at every site and needs only one import. An extension on `String` would put the function on every string in scope. I'm not keeping both forms, because then nothing stops the split from coming back.

The same rework probably changes `BaseApiClient` so it no longer declares an abstract `getApi()`. So `getApi()` here stays a plain public function with the same body that returns `service`. I still need to check that nothing calls it through the base type. Every file that imports the old helper has to switch at the same time, or the build breaks. The `!!` on `authRepo.load()` stays as it is. A test should check that the new helper gives exactly the same header string as the old one for a given token.